The server's success code "9000" is written out as a literal in every activity that checks a response, including login, register, logout, collect and uncollect. If the server value ever changes, each copy must be found by hand. Success checking should rely on one shared definition.

In LoginActivity's callback, onSuccess casts the response to a map. It treats the login as successful only when the map has a "code" key whose value equals the string "9000". Then it saves the account and password if mCheckBox is checked. MessageDetailActivity, MineActivity, RegisterActivity, CollectionActivity and LoadingActivity repeat the same literal comparison. That duplication is the real problem: a typo in one place, or a change on the server, silently breaks one screen.

I am putting a success-code constant in the existing com.sydanex.http package next to HttpManager. A helper method on the response would be possible, but each callback already has its own containsKey check, and I want the behavior to stay exactly as it is. The constant has to be the String "9000". If it were a number, equals would never match a string value from the map. Every activity needs the import, and the comments that mention "9000" should name the constant instead. A test should pin that a "9000" response still takes the success branch and that other codes do not.